The upcoming-matches fragment has picked up clutter that makes it harder to read and keeps IDE and lint warnings going. It casts the results of findViewById even though the generic return type makes those casts redundant. It holds the Retrofit service and call in throwaway locals. It also works out a list size and turns it into a string that nothing ever reads. I want this cleaned up as part of a wider tidy-up across the app, with the fragment's behaviour left exactly as it is. That means the same requests, the same adapter handling and the same refresh handling.

Right now UpcomingFragment casts the results of rootView.findViewById to RecyclerView and SwipeRefreshLayout. Since API level 26, View.findViewById is generic, so those casts add nothing. The fields' declared types already fix the inferred type. In the load path the fragment builds a MatchApi from createService(getString(R.string.Base_Url)). It stores that in a local named cr, stores cr.getUpcomingMatches() in another local named data, and only then enqueues. After it fills the matches list, it computes matches.size() into c and builds a String named size from it. Neither value is used; the code goes straight on to build a new UpcomingMatchAdapter.

The fix is to drop the casts and chain createService(...).getUpcomingMatches().enqueue(...) in a single expression. Once that is done, the MatchApi import has no remaining use and can go. I probably should still check that createService's return type is MatchApi or something compatible, so the chained call still resolves to getUpcomingMatches. I could extract a helper method for the request instead, but that would add a name for no real gain. The existing comment already explains that a new service is built on every load. Chaining keeps that behaviour and makes it obvious at the call site. The unused size string goes with no other changes needed, since nothing reads c or size.

Because this is cleanup only, the observable behaviour must not change. Each load still builds its own service from Base_Url, sets swipeRefresh refreshing first, enqueues the same callback, and replaces the adapter rather than merging into it. The same kind of tidy-up belongs in sibling classes too: redundant casts and an unused RelativeLayout in the more-app adapters, dead locals in LivelineFragment, and an extra variable in SplashStatusRunnable. Testing needs no new assertions. The project should compile without the removed import, and a manual load and pull-to-refresh on the upcoming list should show the same matches as before.